The view interface's progress methods are called close() and refresh(), but they only show and hide a loading indicator. Callers such as the maintenance delete confirmation read as if they close the screen. The names should say what the methods do.

When the user confirms a delete, onClick dismisses the dialog, calls close() on the MaintenanceListFragment held by the list presenter, and then calls repository.deleteById with a DeleteMaintenanceCallback. Implementations of close() across the app, such as PlanListFragment, LoginActivity and CaseDetailsFragment, show a loader, and refresh() dismisses it. So the calls are right but the names are misleading, and the comment here repeats the confusion. The cause is the naming in CommandHandler itself.

I could add better-named methods next to the old ones and deprecate those. That would leave two ways to do one thing on every implementer, so I'll rename both interface methods in one step and update every override, caller and doc comment. That includes openMaintenanceDetails, the Kotlin MonthlyMelveDexFragment, and the marker interfaces' comments. DeleteMaintenanceCallback probably calls refresh() to hide the loader and needs the same rename. The method bodies stay as they are. In HighTempSensorReportFragment and LowFuelAlarmReportFragment the bodies look swapped, with the "hide" method calling show, and they need a separate look. A test should check that confirming a delete shows the indicator before deleteById is called, and that the callback hides it on both success and HTTP error.